The data-binding mapper still wires two retail place-order layouts, the choose-people-count dialog fragment and the search fragment, to binding classes that belong to a different layout or a feature that is being retired. Those binding implementations are going away, and the mapper must stop referencing them so the project keeps compiling. I want the mapper cleaned up so it no longer creates PlaceOrderChoosePeopleCountBindingImpl or RetailPlaceOrderSearchBindingImpl. Any attempt to inflate those two retail layouts through data binding should fail clearly instead of quietly returning a mismatched binding.

Right now the mapper's tag switch has a case for LAYOUT_RETAILPLACEORDERCHOOSEPEOPLECOUNTDIALOGFRAGMENT. When the tag is "layout/retail_place_order_choose_people_count_dialog_fragment_0", it returns a new PlaceOrderChoosePeopleCountBindingImpl. That is odd, because a retail layout gets the binding for a plain place-order layout. The LAYOUT_RETAILPLACEORDERSEARCHFRAGMENT case checks "layout/retail_place_order_search_fragment_0" and returns RetailPlaceOrderSearchBindingImpl. If the tag does not match, each case throws an IllegalArgumentException that names the layout and the received tag. Both binding classes are imported at the top.

These two binding classes are being removed, probably along with their layout files or the <layout> wrapper in those layouts, in other parts of this change. Once they are gone, the imports and constructor calls will not compile. I could remap the retail dialog to a retail-specific binding, but no such class exists among the imports. Regenerating the whole mapper is not something I can do by hand here. The smallest consistent edit is to drop both imports and the two matching branches. I keep the case labels and their throw statements, because the layout constants and the rest of the switch table still reference them. Removing the constants would mean touching the ID lookup tables, and I'd rather avoid that in this pass.

The cost is that any remaining call that inflates either retail layout through DataBindingUtil will now always throw IllegalArgumentException, even with a correct tag. So I still need to check that nothing calls DataBindingUtil or a generated binding for these two layouts. I also need to check whether PlaceOrderChoosePeopleCountDialogFragmentBindingImpl, which stays imported, covers the non-retail dialog. The layout ID constants and their registration elsewhere in the mapper probably need to be removed later so the mapper matches the resources again.

A test should confirm the project compiles without the two binding classes, and that the non-retail place-order dialog and the other retail fragments (price input, shop info) still inflate their bindings. It should also check that the retail search and retail people-count screens either inflate without data binding or are no longer reachable.